ScrollEdgeAnimation no longer builds because the state holder type u0_2 it takes for firstItemInfo and lastItemInfo is no longer generic. It should build against the non-generic form and keep scroll-edge behaviour unchanged: nothing scrolls unless both item infos are present.

Today the constructor declares firstItemInfo and lastItemInfo as u0_2<t_2?>, and run() reads each .value with an elvis return. That leans on the type argument to give value the type t_2?. Since u0_2 takes no type argument now, the declarations fail to compile, and probably value comes back with a less specific type. So I drop the type argument from both properties and cast each value to t_2? before the null check.

I prefer a nullable cast over a non-null cast because the early return on a missing item is part of the behaviour. Neighbouring code is adapting to the same kind of type change with explicit casts, such as casts to runtime.MutableState and t0.u0_2, so this matches. The rest of run(), from endY to scrollCapacity, stays as it is. Callers passing states probably still work but need a check. A test should show that run() still returns early when either value is null, and still scrolls when both are present.